Mod enchantments such as Truestab, Puncturing and Vampirism are probably ignored on stacks enchanted the normal in-game way, so their effects never trigger. They should work on any real enchanted item, and the tests should build their stacks the same way the game does, so they catch this.

Right now this dagger test puts Truestab on the stack with Holder.direct(ModEnchantments.TRUESTAB.get()). The other helper in GameTest, enchanted, does the same. The gameplay checks, such as the backstab damage in PlayerEntityMixin, read levels with that same Holder.direct form. The test therefore agrees with itself. But stacks enchanted through the game probably carry the registry's holder instead, and a lookup by a freshly built direct holder likely does not find it. The gameplay side is moving to a shared ModEnchantments.getLevel(stack, enchantment). The tests need to enchant with the holder that the enchantment registry gives for the enchantment. Otherwise they would keep passing against a setup that never happens in play.

I am adding a holder(...) helper to GameTest that wraps the enchantment through the registry. I am using it in enchanted and in this Truestab call. The Holder import here then becomes unused and goes away. Other tests that still call Holder.direct need a look. This test should pin down that a dagger with Puncturing 2 and Truestab 1 enchanted this way does more backstab damage through armor, staggers the target and skips the sweep onto the bystander.